The sale module's dependency-injection closure for the order cache provider uses unreadable single-letter types and a cryptic lookup method: `a`, `o.c.c.j.a`, `v` and `h`. It should use the real Koin scope and parameter types and the Moshi type. That makes the factory readable, consistent with the other DI closures being converted, and easier to maintain.

Today SalesModuleSaleModuleClosure1x4 implements Function2 over `a` and `o.c.c.j.a`. It resolves Context, Int and `v` through `scope.h(...)` and builds OrderCacheProviderImpl from them. The Int is cast through Number and toInt, as the doc comment explains. Nothing here says what these types are. The sibling bikebox and ticket closures are moving to Koin's Scope and ParametersHolder, `get` instead of `h`, and Moshi instead of `v`, so this one should match.

I keep the shape exactly: the same three lookups, in the same order, with null qualifier and parameters. I also keep the Number cast rather than switching to reified `get()` as the ticket closure does. That way resolution behaviour, including the documented acceptance of any registered Number subtype, stays identical. Only the imports, the type names and the lookup method name change. Any remaining users of the old names in the sale module still need a look. A test should check that the closure, run against a scope with Context, an Int and a Moshi registered, returns an OrderCacheProviderImpl built from them.